When loading the upgrade properties files, ContentUpgrade opens a classpath resource stream and never closes it, so every load leaks a handle. The stream should be closed whether loading succeeds or fails, and any problem while closing should be logged rather than thrown.

Right now loadUpgrade passes the result of getResourceAsStream straight into properties.load. Properties.load does not close the stream it is given, so the stream is dropped still open, both on success and on any failure. A missing resource yields null, load throws, and the catch logs "error loading upgrade properties from" plus the file name. Either way the Properties object, possibly empty, still goes into the map under the key, and that should stay as it is.

I'll keep the stream in a local variable declared before the try, assign it inside, and close it in a finally block guarded by a null check, since the lookup can return null. A close failure gets its own warning instead of propagating. Try-with-resources would be shorter, but it depends on the project's Java level, which I still need to check, and the explicit finally follows the existing catch-and-log style. A test should confirm that a missing file still produces an empty entry without throwing.